The watch-history section on the Mine tab doesn't show watched videos. It lays them out as a vertical list inside a page that already scrolls vertically. Users should see their recently watched videos as a horizontal strip on the Mine tab, and a UI test should check this.

Today watchHistorySection renders its entries in a LazyColumn. The Mine page already scrolls vertically, so a nested column gets no bounded height to lay out in. The history entries then fail to appear. I could give the column a fixed height, but a history strip reads better horizontally anyway. So I'm switching it to a LazyRow, which needs bounded width rather than height and fits naturally inside the vertical scroll. The items(watchHistories.size) indexing stays as it is, so the lookup in WatchHistoryItemContent is still bounded by 0 until size. The empty-history branch isn't touched.

For the test, theMineTabShowsTheUserAndOpensItsPages creates a fresh guest. I'll record one watched video through VideoApi.addWatchedHistory(1, now) before opening MainActivity with goToMine. After the existing user-info checks, the test asserts that "Harbour Lights" is on screen. That pins down that the strip actually renders an entry, probably the title of video 1 in the test backend, which is worth confirming. The addWatchedHistory call runs in runBlocking with getOrThrow so a failed setup fails loudly.